The cover picker, along with several detail and address views, loads drawables through `DrawableUtils2`, a helper whose origin and purpose are unclear. These lookups should go through the standard AndroidX resource API so the views rely on supported library code rather than this unclear helper.

In `MediaBoxModifyCoverView`, the adapter's `convert` sets each cover item's background from `DrawableUtils2.getDrawable(context.resources, id, null)`. It picks `shape_media_cover_checked_overlay` when `item.isCheck` is true and `shape_media_selected_normal_overlay` otherwise. The call takes resources, an id and a theme, which is the same shape as `ResourcesCompat.getDrawable`. The simplest faithful move is to call that directly with the same arguments and replace the `DrawableUtils2` import with `androidx.core.content.res.ResourcesCompat`. I am not wrapping it in a new helper, because that would just recreate the indirection I am removing.

The theme stays null, so the resolved drawable should be the same. `ResourcesCompat.getDrawable` returns a nullable `Drawable`, and assigning that to `background` is fine. The same swap applies to the other views that use this helper, so each of them needs the same import change. A test should check that a checked item gets the checked overlay and an unchecked one gets the normal overlay after a selection refresh.